In CompanyPersonPage, each full-screen button's click handler first creates an empty Intent and then immediately replaces it with one aimed at FullScreenVideoActivity. The throwaway object is noise that makes these handlers look more involved than they are. They should build the intent directly. Behaviour must stay exactly the same, and ChannelActivity's matching handlers deserve the same cleanup.

In CompanyPersonPage, three onClick handlers launch FullScreenVideoActivity. Each one declares `Intent intent = new Intent();` and on the next line reassigns it with `new Intent(context, FullScreenVideoActivity.class)`. The first Intent is never read, so it is a wasted allocation and a confusing line. After that the handlers put "IsPlaying" and "VideoPosition" from mVideoView as extras, and at least one also puts "taskid" with comId. The fix is to merge the two lines into one declaration that uses the constructor taking a context and a class. I keep that constructor rather than calling setClass on the empty intent, because it is the form the handlers already end up with and it reads most directly.

Nothing about the extras or how the intent is used changes. The resulting intent has the same component, so behaviour should be identical. ChannelActivity has the same pattern in three handlers using `ChannelActivity.this`, so I clean those up at the same time to keep things consistent. There is no logic to test. A quick manual check that full-screen still opens and resumes at the passed position would probably be enough.